The login screen sends a verification code without the user ever agreeing to the service agreement and privacy guidelines. A code should only be sent once the agreement box is ticked; otherwise the user should be asked to agree. The end-to-end start-run test must still be able to log in.

Right now LoginActivity's get-code click sends the code for whatever phone is entered, whether or not the tips_check agreement box is ticked. I am adding a guard there: unchecked means a toast asking the user to agree, and no request goes out. Once that guard exists, any test that walks through LoginActivity has to tick the box first, or the code is never sent and the code-entry screen never opens. The StartRun logIn helper takes that path when the user is not a first-install user. After setting the phone, before clicking "获取验证码", it should set tips_check checked. I also want the helper's doc comment to mention the ticked agreement.

I am not going to bypass the guard in tests, because the check is what the flow should exercise. The first-install path through the shared login dialog is a different path, and this guard does not touch it. LoginActivityTest covers the refusal itself: a toast appears and the server records no SMS code. Here, the run just has to keep reaching the logged-in home page.